Every view-binding class's `bind` method casts the result of `ViewBindings.findChildViewById` to the declared field type, for example `(ImageView)` or `(RecyclerView)`. The lookup can already return the requested type, so these casts are redundant noise that the IDE and lint flag. They should go, so the binding classes read cleanly and the warnings stop. Behavior must stay exactly the same.

In each binding's `bind` method, a labeled `missingId` block looks up every child by id, casts the result explicitly (`(ImageView)`, `(TextView)`, `(VALoadingView)`, `(ErrorNoteView)`, `(SmartRefreshLayout)` and so on), and breaks out when the result is null. The casts are probably left over from a time when the lookup returned a plain `View`. I believe the current `findChildViewById` is generic over `T extends View`, so Java infers `T` from the assignment target. Before deleting them I still need to confirm that signature against the library version the project uses. I'm dropping only the cast in each assignment. The id assignment, the null check and the break stay as they are, so the null handling is unchanged.

Without an explicit cast, Java inserts an equivalent checked cast, so a mismatch between the layout and the declared type still throws `ClassCastException`, just as before. Nothing outside `bind` should need changes. I'll apply the same edit to every binding class that uses this pattern, including ones beyond this file, so they stay consistent. No new unit test is needed. A clean compile plus inflating a couple of these screens without an exception is enough to pin down that the binding still works.